When new comments load on the audio detail screen, the audio that is playing stops and re-initialises, because the comment list refresh rebinds the header. Playback should only reset when new media data is actually set on the adapter. Rebinds caused by anything else, such as a comment list update, should leave the current playback alone so listeners aren't interrupted.

Right now, every time onBindViewHolder binds a MediaAudioHeaderViewHolder with a non-null mMediaDetailVo, it calls mMediaManager.onStop() and then initMedia(mMediaDetailVo). Any full rebind does this, and the existing comment names updateComentList as one cause. So refreshing the comment list kills whatever is playing. Autoplay and the resume position are already one-shot: mAutoPlay is cleared and mLastPlayPosition is reset to 0 after use. That prevents a restart, but the media is still stopped and re-initialised on each rebind.

I'm going to add a boolean that records that the media data changed. The setter that assigns mId, mMediaDetailVo and mAutoPlay sets it to true. The header bind consumes it and only does stop-plus-init when it is set. I'm keeping setId outside the guard since it's cheap and matches the current behaviour. I'd rather do this than compare mMediaDetailVo references, because re-supplying the same object should probably still count as a fresh load. Putting the stop/init into the setter itself would run before the header view exists, so the bind is the right place. The autoplay and resume block stays as it is, and I'll update the comments to match. A test should pin down two things. Setting the media and binding the header calls onStop and initMedia once. A second rebind, for example after a comment update, calls neither. Setting the media again re-arms them.